The SKU row binding is inconsistent. Its base declares a view model field of an unrelated item view model type. The mall subclass stores and reads the loading status and the listener under other names. Loading state and clicks should reliably reach each row.

Today the abstract SkuItemBinding declares mSku, mListener and an mViewModel typed as sku.SkuItemViewModel. In MallSkuItemBinding, setStatus writes mStatus and executeBindings reads mStatus. Both click callbacks read a plain `listener` rather than mListener. Those names do not match the base's declared fields, so the status and listener probably never reach what the base exposes. I'd need to confirm whether the subclass declares them itself. I could add a separate mStatus field to the base. Instead I'm retyping mViewModel to SkusLoadingViewState and storing the status there, which keeps the base to three fields. I'll update the class comment to say what that field now holds. Anything else still relying on mViewModel being a SkuItemViewModel needs a look.

In the subclass, both callbacks should use mListener. The bookmark area calls onSkuSelected, which toggles the bookmark, instead of onBookmarkClick. I'll check that SkuBottomSheetListener declares onSkuSelected and that no implementer relies on onBookmarkClick from this row. The existing null check on the listener stays. A test should set a status and confirm executeBindings reads it. It should also confirm that clicking the bookmark area calls onSkuSelected with the bound sku. The add click (callback 1) should still call onSkuAdd, and with no listener set, neither click should throw.